The party room's "more" menu service has fallen out of step with the room APIs it calls and no longer builds. Across the room code several members were renamed or reshaped: the audio/country check in PartyMenuService, the dispatcher's activity, the manage fragment's room-info bundle key, the share service's share call, the tool dialog builder's finishing call, and the playlist's current song. The lucky bag entry must also appear only for an owner in a valid group. The menu has to build and behave as before, with the lucky bag entry shown under the right group condition.

Today the menu service exposes the country check for the lucky bag as an overridden function, isAudioEnabled(). It reads the country code from CountryCodeStore, logs it alongside luckyBagCountryListConfig, and decides from the configured list, where -1 as the sole entry means no restriction. addLuckyBagItem calls it together with isFamilyLevelAllowed(), and both have to pass before the entry is added. I want that rule left exactly as it is. What has changed is the contract: PartyMenuService probably declares isAudioEnabled as a property now, so the override becomes a val with a getter. The body stays the same, and the only caller inside this class drops the parentheses.

The other breakages are renames elsewhere that this file still calls by their old names. The PK entry looks up the top activity via dispatcher?.fragmentActivity, and that is now activity. The manage page is opened with a bundle keyed by PartyManageFragment.BUNDLE_MANAGE_ROOM_INFO, and that key is now ROOM_INFO_KEY. The share item calls showShare() on RoomShareService, which is now launchShare(). The dialog is finished with innerBuilder.create(), now build(). The show listener falls back to SocialPlaylistService's playingSong property, now getCurrentSong(). The neighbouring chorus and IM code is going through the same kind of renames, for example chorusMode becoming chorusSingRole. So I follow the new names rather than adding shims or keeping aliases on the other side. Aliases would leave two names for the same thing, and they would hide the next time the two sides drift apart.

The group check needs more care than a plain rename. Both paths that add the lucky bag entry gate it on dataManager.isOwner() && dataManager.isInvalidGroup(). One is the full owner path after addPkItem, the other is the separate helper that takes the builder and the QuariDorDataManager. As written, the entry would show in invalid groups, which is almost certainly the wrong way round. The data manager now offers isValidGroup(), and I switch both call sites to it. I still need to look at the old isInvalidGroup to see whether it was only misnamed or really returned the inverse. If it really was the inverse, this is a visible fix and not just a rename, and I should say so.

Some edge cases have to keep working. In the PK path, if the activity is null or PK is not supported, the code must still fall through to bindView. The manage page opens only when getGameInfo() is non-null and a fragment can be resolved, and the room info goes under the new key, so the receiving fragment has to read the same constant. The atmosphere song mid still comes first, and the current song's mid is used only when it is null or empty. The report still sends the literal "null" when neither source yields a mid.

Beyond this file, the interface, the data manager, the share service, the builder and the playlist service all have to agree on the new names. Their other implementers and callers probably need the same updates, and I should look for other overriders of isAudioEnabled.

A test should pin down these points. For an owner, the lucky bag entry appears in a valid group and is absent in an invalid one. It is absent when isAudioEnabled is false or when the family level is not allowed. The country rule still treats a sole -1 as unrestricted, while [-1, 86] restricts to 86. The manage fragment receives the room info under ROOM_INFO_KEY. The share item reaches launchShare and reports its 1-based position.